Several things go wrong on the taxa observation list screen. Editing an observation does not show its stored photo, so tapping the photo opens the camera instead. If an edit is cancelled and "add" is then pressed, the form still carries the edited record's id, so a new sighting may overwrite the old one instead of being inserted. On devices that use a comma as the decimal separator, taking a GPS fix fails when the coordinates are parsed. Each GPS tap also starts another GPS request while older ones keep running. All of this should work reliably, on any locale.

When a row is edited, the handler reads the model at `pos` and copies its fields into the dialog, including `wts_id`. It never loads that record's images. The photo tap decides what to do from the content description of `taxa_specific_photo_1`: an empty description opens the camera, anything else shows the stored image. Because nothing loads the images on edit, the description stays empty and the existing photo cannot be seen. My fix is to fetch the images with `sqlt.geTaxaSpecificImages(wts_id)` into `taxaSpecificImages` right after `wts_id` is set. I expect the existing image-display path to then set the description, so a tap shows the photo. I still need to check that the dialog setup actually displays from `taxaSpecificImages` on edit, as it does after a capture.

The add button only calls `addDialog(0, 0)` and leaves `wts_id` as it is. After a cancelled edit, `wts_id` still holds the edited record's id, and saving probably updates that row instead of inserting a new one. I am resetting `wts_id` to 0 inside `onAddButtonClick`. I prefer this to clearing it on every cancel path, because the add path is the single place where "new record" is meant, so it covers every way an edit can end.

The GPS handlers for the sighting location and the track each build a fresh `GPS(host, host)` and overwrite `host.gps`. The previous object is never stopped, so its location updates probably keep arriving and can fire `locationFlag`-driven writes late. Calling `host.gps?.stopGPS()` before replacing it is enough, and the null-safe call covers the first tap. The wildlife screen has the same pattern and needs the same change.

Coordinates are rounded with `DecimalFormat("##.######")` and `"##.###"`, then parsed back with `toDouble()`/`toFloat()`. The format uses the default locale, so under something like German it produces "27,717245", and Kotlin's parse throws. Passing `DecimalFormatSymbols(Locale.US)` keeps the rounding the same while making the output parseable everywhere. I considered switching to a plain numeric rounding, but keeping the formatter changes the behaviour least and matches the comment's examples. The wildlife screen gets the same treatment.

A test should insert a taxa record with a JPEG blob and open the list. It should tap edit and then the photo, and assert that a new dialog appears rather than the camera opening. It should then cancel, press add, and confirm that the new form starts empty and that saving creates a separate record. A second test should simulate a fix under `Locale.GERMANY` and assert that latitude and longitude are filled with dot-decimal values and nothing throws.